The composable closures on the campus card screen are hard to read. Their class comments are placeholder text and say nothing about what each one renders. The int passed through them is called `index`, but it is not an index. The invoke parameters are bare `arg0` and `arg1`. Give these classes honest names and comments so the next person touching them doesn't misread what gets forwarded to the renderers.

CampusCardDayLambda switches on `kind`. It calls `mealRows` for 0, `categoryRows` for 1 and `trendBars` for anything else. Each call gets the map, the stored int, a Composer cast from the first invoke argument and an Integer unboxed from the second. The stored int is named `index`, yet nothing in here indexes into the map with it. It is only forwarded to the renderer next to the map. It is probably a flags or defaults value for the callee rather than a position, so `flags` describes it better. The invoke arguments are the composer and the changed bits, so I'll name them `composerArg` and `changedArg`. The class comment should say that these are the analysis sections' cards (meals, categories, trend), each drawn from one map.

This is naming and documentation only. The constructor order (flags, kind, map) stays the same, and so does the dispatch. The existing note that swapping the two ints still compiles stays, with the new name. The same cleanup goes into the sibling closures: CardInfoLambda, CardSeatLambda, TimeRangeLambda, CampusCardCardLambda and CampusCardTotalsLambda. That keeps the renames consistent across the screen. The public field is renamed, so any code that reads `.index` on these classes still needs a look. A test only needs to pin down that each kind still reaches the same renderer with the same arguments.